Several screens read shared static lists into local variables that are never used, such as ReturnsUi.reasons and OrderScreens.reasonLabels in the receipt upload content. These dead reads clutter composable bodies and suggest dependencies that do not exist. They should be cleaned out without changing any behaviour.

In ReceiptUploadContent, the composable body assigns ReturnsUi.reasons to a local `list` just before reading `state`. Later it assigns OrderScreens.reasonLabels to `labels` just before computing `disabled`. Neither local is read afterwards. The same pattern shows up across wallet, transfer, seller and text-input handlers. Each one loads a static field into an unused local, and there is no side effect beyond the field access. The only thing that could matter is class initialization: touching a static field of ReturnsUi or OrderScreens may trigger its static initializer. That is worth a quick check that those initializers do nothing these screens rely on, though probably they only build label lists.

I simply delete the dead assignments. I do not consolidate them into some shared accessor, because nothing uses the values. The U/p(false) group pairing and the disabled calculation from `state` and `controller.isLoading()` stay intact. So should the comments about them. I'll also check whether the `List` import is now unused in this file. Existing UI tests should still pass. A check should pin down that the receipt button remains disabled while `state` is true or the controller is loading, and enabled otherwise.